The image-saving helper in BitmapUtils is hard to read because of its names. The saveBitmap parameter is called newmap even though it holds the file name appended to the image directory. Inside, the directory and the image are named file and file1, and showSavedImage takes file1 as well. Anyone maintaining this has to trace each use to see which is the folder and which is the saved JPEG. Please rename these so the code says what each value is. Saving, the existing-file handling, the toast and opening the file must behave exactly as they do now.

saveBitmap builds an Observable whose OnSubscribe creates ApiUrls.imageDir if it is missing. It then makes a File from imageDir concatenated with the name argument. If that file does not exist yet, it creates it, compresses the bitmap as JPEG at quality 100 into a BufferedOutputStream, and emits the file. If the file already exists, it emits it without rewriting. The subscriber's showSavedImage toasts the absolute path and opens the file through FileUriUtils.openFile. None of that is wrong. The difficulty is the names: newmap does not read as a file name, and file versus file1 hides which one is the directory. showSavedImage reusing the name file1 adds to the confusion.

I will rename newmap to fileName, file to dir and file1 to imageFile, including the showSavedImage parameter, and update the javadoc @param and the comment about imageDir needing its own trailing separator. I am keeping it a pure rename rather than also switching to new File(dir, fileName). That would quietly change how the path is joined, and it belongs in a separate, deliberate change. The existing-file case keeps its current behaviour. The TitleEdiText binding adapter parameter gets the same treatment, from visi to inhibit, because it is a flag for blocking input, not visibility.

Callers pass arguments by position, so they need no edits. Renaming a Java parameter does not change the method signature. A sensible test saves a bitmap under a new name and checks that the file appears at imageDir plus that name. It then saves again under the same name and checks that the same file is emitted and not overwritten.